The shared comma separator constant in ArrayUtils has a misspelled name, DEFAULT_SEPATATER. Anyone reading or referencing the utility sees the typo, and it leaks into every call site that depends on the default. Rename it to the correctly spelled form. Joining and splitting by collToStr, arrToStr(int[]), strToList and strToSet must behave exactly as they do now, since stored strings are parsed back with the same separator.

ArrayUtils holds a public static final String set to ",", and its Javadoc says collToStr, arrToStr(int[]), strToList and strToSet all share it. collToStr and strToSet pass it on to their overloads. The int-array join appends it after each item, checks endsWith, and then deletes one trailing char. strToList checks contains and then calls split with it. The only problem is the name, DEFAULT_SEPATATER, so the fix is a pure rename to DEFAULT_SEPARATOR with the value unchanged.

I rename the constant itself rather than add a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two names for one value. Because the field is public, other classes in the project may refer to it, and I still need to check those and update them together. Otherwise the build breaks. The parameter in strToSet(String, String) is spelled "seperator", which is also a misspelling, but it is a local name and not part of this rename. I leave it alone unless I decide to tidy it on the same pass.

No behaviour should move. The value stays ",". The single deleteCharAt in arrToStr still matches a one-character separator. split still treats the value as a regex, which a comma is harmless for, and it still drops trailing empty strings. A test should pin down the round trips: collToStr producing "a,b,c", arrToStr on {1,2,3} giving "1,2,3", strToList("a,b,") giving [a, b] while ",a" keeps a leading empty item, and strToSet parsing back the same items.